When a banner view is re-laid out inside a proportional layout, the transition only slides it between its old and new spots, and its size jumps at once to the new layout. Its parameters also use types whose purpose is unclear instead of the shared animation spec and running-animation types. The view should move and resize smoothly to where its update would place it, finish with clean layout values, and report completion exactly once. Outside a proportional layout it should not animate, but still report completion immediately.

Today animateTranslationCoroutine measures the view's bounds before and after applying the onUpdate callback. It then builds translation animators whose end values are the bounds delta plus the starting translation, and starts them through ComponentHolder.startAnimatorSet. Its updateTrigger and activeTransitions parameters are typed c_2 and TransitionHandler, names that say nothing. Callers and tests elsewhere already use AnimationSpec and ViewAnimation, so I switch the parameters to those types and start the set through ComponentHolder.startAnimation, which probably takes the same arguments. That call still needs a check that it stores the AnimatorSet per view in the holder's third slot, because the test reads it from there.

Size is the missing part. Translation alone cannot shrink a 100×60 view to 50×40. So I add a value animator carrying "width" and "height" from the old layout size to the new one, with an update listener that writes both into the view's layoutParams on every frame. Reusing the current params object keeps the margins and layout rules the update set. The listener returns early if the view has no layoutParams. Scaling would look cheaper, but it distorts content and leaves the real layout wrong while the animation runs, so I prefer the real size.

The test should pin the whole lifecycle. It pauses the choreographer, puts a view in a ProportionalLayout and applies new params with a different margin and size. At 150 of 300 ms with Easing(0), it expects translation about 15 and 10 and a size of 75×50. After end(), translation is back to 0, width is 50, and completion fired once. It should also check that the view is still the layout's only child, and that a view outside a proportional layout completes immediately without animating.